The pointer-input code in the offer card is hard to read because it refers to Compose's pointer types and helpers by opaque names such as o0.s_2, p0.c_2, C1.w_2.i and o0.w_2.a, and reads fields like downChange.c. A reviewer cannot tell that these are the pointer change, the velocity tracker, or the pointer-input modifier. I want these places to use the real androidx.compose.ui.input.pointer names, so that the drag handling can be understood and maintained. The same cleanup is going on in the related pointer-tree code elsewhere. Behaviour must not change.

In OfferCardContent, branch 7 receives a change, a down change and an overSlop offset. It casts the first two to o0.s_2. When node.t accepts the change, it feeds the change into a tracker through C1.w_2.i, casting secondary to p0.c_2. It then computes a position as Offset.minus(downChange.c, overSlop) and sends r.y_2(position) on node.w if that channel is non-null. A later branch builds the modifier by calling o0.w_2.a(modifier, interactionSource, gestureHolder).

From the call shapes, I take these to be PointerInputChange, VelocityTracker, VelocityTrackerKt.addPointerInputChange and SuspendingPointerInputFilterKt.pointerInput. The field c on the down change is probably position. This fits the work in the pointer-tree code, where o0.h_2 and o0.g_2 are becoming NodeParent and Node and their fields become children, modifierNode, isIn and pointerIds. So the o0 package is probably the pointer-input package.

I will only rename the types, calls and fields, and adjust the comment that mentions downChange.c. The order of operations, the node.t predicate, the node.y flag, the launch of r.P_2, and the Offset.minus arithmetic all stay as they are. I am not renaming the r.* and z.* classes here, because their identity is not yet clear to me. The risk is a wrong mapping: if p0.c_2 is not VelocityTracker, or .c is not position, the casts or reads will fail. I still need to check these against the library classes the project compiles with, and make sure the old names are not still referenced elsewhere. A test should drag on the card past slop and check two things: the position sent on the channel equals the down position minus overSlop, and velocity is still tracked so a fling behaves as before.